The scripted screen driver, a Robolectric session that walks the app by text commands, cannot reach much of the app. Several screens show the same id more than once, and there is no way to pick the second or later one. There is no long press, no scrolling a list to load more, and no pull to refresh. Taps go through to views even when a dialog or focusable popup sits over them, which a real phone would never allow. An activity cannot be opened on its own without a fragment jump, and extras are always sent as strings. The driver should behave like a finger on a phone so that these flows can be exercised.

Today `view(key)` returns the first shown view whose entry name or trimmed text matches, searching the topmost window first, and throws if none matches. `click`, `type` and `swipe` all go through it, so a repeated id can only ever hit the first match. `tap` climbs to the nearest clickable ancestor and calls it directly, whatever windows lie on top. `open` always sets the ultimate jump extras from `cmd[2]` and puts every k=v as a String. `settle` advances the looper with `idleFor` and `idle`.

For an N-th match I want `view` to collect every match into a list instead of stopping at the first. `find` walks on while its predicate says no, so a predicate that adds to the list and then answers false collects everything in order. `view(key, n)` indexes into that list and reports "no" or "only K". The risk is text that itself ends in a number. So for click and longclick, a trailing number counts as an index only when the whole string names no view. For `type`, the number sits between the id and the text, so a leading "digits then space" in the remainder is the index. This means typing text that starts with a number and a space needs an explicit 1. `swipe`, `scroll` and `pull` take an optional id followed by a number.

Whether a touch reaches a view should follow window flags, as on a phone. A window with none of NOT_FOCUSABLE, NOT_TOUCH_MODAL or NOT_TOUCHABLE takes every touch. If such a window sits above the target's window, I send it a down and an up at the mapped point, so a popup or a cancel-on-outside dialog closes, and I report the block. Windows with WATCH_OUTSIDE_TOUCH get ACTION_OUTSIDE and let the touch pass. Mapping needs each window's place on the screen, taken from its gravity and x/y as `frame()` draws it.

Scroll and pull must be real touch sequences sent to the root window. That way a SwipeRefreshLayout or other parent intercepts them as it would on a device, rather than through a programmatic scrollBy. The target is the outermost vertical scroller around the given view, else the first one inside it. With no view given, it is the first scroller in the topmost windows, stopping at a modal one. Pull moves slowly and rests before lifting so nothing flings.

The harder part is the looper. A refresh indicator's Scroller reposts itself at once, so `idle()` at a frozen clock can spin forever. I replace the idle calls with a `runFor` that runs one task at a time and advances the clock a millisecond every 50 tasks, then idles out the remainder. Long press mirrors `tap`, using `performLongClick` or the list's item long click listener.

`open` treats its first token as a fragment only if it has no "=". Otherwise it starts the bare activity, because the app adds its own page and a jump would add it twice. Extras with keys starting "i_" become ints and "b_" booleans. HELP has to list all of this. Tests should check the second of two same-id fields, that a click under a dialog is refused and closes it, and that pull and scroll trigger refresh and load-more without hanging.